The game try-play screen has several problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If the user leaves the screen while a request is still in flight, the app can crash. Each refresh piles new reward players onto the old ones and can start extra copies of the rotating ticker. The ticker also never shows the last player, and it keeps running after the view is gone.

I want paging to recover cleanly after an error, refreshes to replace the ticker data, every player to be shown in turn, and no work or crashes after the view is destroyed.

As written, the request callback's onFinish reaches for the RecyclerView through view!!. If the fragment's view has already been destroyed when the response arrives, that is a null dereference. setViewData does the same with view!!. I'll switch onFinish to safe calls and have setViewData return early when view is null. Load-more probably increments page before the request goes out, and nothing undoes it on failure. So I'll override onError to decrement page, guarded by page > 1 so it never drops below the first page.

The reward ticker has three problems. First, players.addAll(list_reward) runs on every successful load with a non-empty list_reward, so the list keeps growing. I'll clear players and reset currentIndex to 0 before adding, and only when list_reward is non-empty; otherwise an empty response would blank the ticker. Second, handler.post(runnable) is called on every load while pools() reposts the runnable every 3000 ms. That means several copies can run in parallel and make the rotation speed up. Calling removeCallbacks(runnable) before posting keeps exactly one chain alive. Third, the wrap check compares currentIndex against players.size - 2, so the index goes back to 0 before reaching the last element and the final player is never shown. The correct bound is players.size - 1, and the comment above it needs the same fix.

The handler also outlives the view. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so the runnable stops touching a dead view. That is better than checking view inside the runnable, because it also stops the rescheduling.

Tests should check that:
- a failed load-more leaves page where it was before the attempt;
- two consecutive refreshes give a players list the same size as one response;
- the index visits every position, including the last, before wrapping;
- no callbacks remain queued after the view is destroyed.